The add-new-payment-card screen no longer builds. It calls the shared bottom sheet, the top app bar, the payment confirmation content and the payment-status navigation data with argument names that those APIs do not accept, so every call is rejected. Sibling screens such as my-cards and payment-result are being brought in line with the same component APIs. I want this screen to compile again. The recharge and change-of-card confirmation sheets, the payment result hand-off and the top bar must behave as they did, including the success and failure result images and the currency code.

Today the screen builds a NavigationData.PaymentStatusData in two branches keyed on whether state.value.paymentErrorMessage is null. It passes description, icon, success, rechargeAmount and directPayment. The two BottomSheetComp calls pass onActionPress and isRecharge. The confirmation content gets isChangeMethod, cardDetails and isPaymentEnabled. TopAppBarComp gets state, onBack and actionButton. Judging by how the payment-result and my-cards screens use the same types, those names are not the current parameters. PaymentStatusData exposes isSuccess, amount and imgDrawable. BottomSheetComp takes onDismissDialog. TopAppBarComp takes snackbarHostState and onBackClick. The screen is simply out of step with its dependencies.

The fix I want is to rename arguments at the call sites, not to add overloads or aliases in the components. The other screens are already moving to the same names, so the components' signatures are the reference. For the data class, description becomes subtitle, icon becomes imgDrawable, success becomes isSuccess, rechargeAmount becomes amount, and directPayment's slot becomes skipPartiallyExpanded. codigoMoneda keeps its name and its empty-string fallback. The drawables stay caffecito_bienvenida on success and caffecito_fail on failure. The sheets take onDismissDialog with the same ShowBottomConfirmationRecharge(false) and ShowBottomConfirmation(false) actions, and skipPartiallyExpanded = true in place of isRecharge. The confirmation content takes isChangingPayment and details. The `enabled` flag goes to a parameter named isEmailValid. That name is unclear for what it carries, and I should confirm it is the one that gates the pay button. The top bar gets snackbarHostState, onBackClick and content, and the back action still pops the back stack.

A few things need care. On the success branch, title and subtitle both come from paymentErrorMessage, which is null there. They therefore fall back to empty strings, so the result screen's own success text matters. I should confirm that PaymentStatusData really has a skipPartiallyExpanded field and that the result screen still tells a recharge apart. It now reads isRecharge as a property, so I need to check which field drives that and whether this screen's data sets it as intended. Other callers of these components may still use old names too and should be checked.

A compile is the first check. Beyond that, a test should pin down several things. A null paymentErrorMessage must produce data with isSuccess true and the success drawable. A non-null message must produce isSuccess false and the fail drawable. amount and codigoMoneda must be carried through. Dismissing either sheet must dispatch the matching hide action.